The offline download screen, reached from the profile tab, has no real test coverage. Its only test sets up wifi, taps through once, prints the screen text, saves screenshots and asserts nothing, so a regression would go unnoticed. The feature needs tests that fail when it breaks. They should cover downloading chosen channels with their documents and images and then reading them with the server gone, and stopping a run. They should cover how failed images are reported, the prompt shown off wifi, refusing a start with no channel chosen, and the daily automatic download that runs on wifi only and keeps its settings after a restart.

Right now `setUp` signs in and opens the profile tab. The single `explore` test then sets a wifi network, opens the offline screen and taps "教务通知" and start. It settles twenty-one times, prints the activity, the texts and the latest toast, and writes two screenshots under /tmp. The class runs with `GraphicsMode.Mode.NATIVE` only so those screenshots can be taken. No assertion pins anything down. I want to replace this exploration with behaviour tests and drop the native graphics mode, because nothing will take screenshots any more.

The first obstacle is the download service. On a device, the screen's first bind creates `OfflineDownloadService`, but Robolectric only hands back a binder it has been given. So in `setUp` I build the service with `Robolectric.buildService(...).create()`. I register its `onBind(null)` result for that component name on the shadow application. That also keeps a handle I can use to check `isDownloading()`. I add a `h720dp` qualifier so every channel row fits on one screen and can be found by its text. Each row's choose button sits two parents above the channel label, so I reach `btnChoose` from there.

For the main case I choose two channels on wifi, start, and wait until the service is idle and the completion toast shows. The rows should then read 100% each, and both images should sit in the cache path from `CacheDirs` for the API host. The profile's progress badge should also reach 100. It is styled as a spinner, so the ProgressBar's own progress stays at 0. I read the badge's private `progress` field by reflection instead. After that I stop the server, go back to the home tab and open "补考报名通知". The NewsActivity's WebView should get data containing that document's body, which proves the download is really read offline.

The other cases each pin one edge. For stop, I choose all and start while holding the server's monitor, so no request completes. Inside that window the button must switch to the stop label. After a tap it must show the cancelling label and be disabled. Once released, the run ends with the cancelled tip, the button is enabled again, and no image is cached. For failures, I point one doc's image at a missing file. The toast must then report exactly one failed image while the good images are still cached. Off wifi, start must show the no-wifi confirmation. With no channel chosen it must refuse with the select-one toast. On the second try the popular channel is picked automatically, and with the image toggle off no image should land in the cache.

Automatic download is the trickiest. Turning it on must schedule a repeating alarm with `INTERVAL_DAY`. Changing the time through the picker dialog must show 8:15 and leave exactly one alarm. Firing the alarm off wifi must only toast that the automatic download was cancelled for lack of wifi. On wifi it must cache images and bring the chosen channel's entry to 100. To check that the settings persist, I reset the application's instance fields from a fresh `HipuApplication`, rerun `onCreate` and restart the driver. The time and the `sync_on` drawable must still show.

These tests lean on driver helpers: `waitUntil`, `runServices`, `restart`, `view`, and access to `server.data` and `server.stop`. They probably need a look or additions in the driver. The ReadTest and SearchTest suites are being tightened in the same way, away from printing and screenshots.